The common item views share a base class, but each subclass plugs into it differently. One overrides a "bind" method, others override a "bindItemBean" or "setItemData" hook, and this text item uses "setItemBean". Shared state is read through Java-style getters such as getGroupId() and isShowBottomLine(). This makes the views hard to keep consistent and easy to get wrong when adding a new one. The item views should follow a single, idiomatic Kotlin contract. Separately, building the text item's bean must no longer crash when no error tip text is set.

Today CommonTextItemView builds or refreshes its CommonTextItemBean in initBaseItemBean. It reads shared base state through accessor calls: getGroupId(), getErrorTipVulue(), getShowErrorTip() and the isShowBottomLine property. It writes those values into bean fields named isShowErrorTip and isShowBottomLine. The hook that stores an incoming bean is setItemBean. The entry point that binds and repaints is bind, which calls bindItem and then setRightText and refresh. The sibling views do the same job under other names: InputEditItemView and MultTextImageItemView use setItemData and bindItemBean, and CommonMultSelectItemView already uses updateItemView. No single overridable pair exists that a caller or new subclass can rely on.

The base class is moving to one contract. onBindItem stores the bean, and updateItemView stores it and then refreshes the widgets. The internal helper that records the bean becomes bindItemBean. Shared state becomes plain Kotlin properties: groupId, showBottomLine, showErrorTip and errorTipVulue. The bean classes probably drop the "is" prefix to match, as showErrorTip and showBottomLine. Switch syncing goes through syncSwitch instead of setSwitchState. I am not using renamed getters or deprecated aliases. Every subclass in the module moves together, so a clean rename keeps the API smaller, and old call sites fail at compile time rather than silently picking the wrong hook.

There is one behavioural fix mixed into the rename. Both branches of initBaseItemBean cast the error tip with `as String`. When no error tip has been set, that cast throws, so merely asking for the bean on an ordinary row can crash. I am switching the cast to `as String?`. The bean's constructor parameter and field need to accept null for that to compile; I still need to check that on CommonTextItemBean. The other views already cast their text fields to nullable String, so this brings the text item in line.

In refresh, the value field's property becomes useSecurityKeyboard, to match the item's own flag. The disabled-field click forwarding currently assigns an anonymous View.OnClickListener to clickCallback, and that callback now looks like a Kotlin function type. So I can pass a lambda that calls callOnClick on the item. The tap-forwarding behaviour stays the same: a disabled field still routes taps to the row.

The ordering inside updateItemView must not change: first bindItemBean, then setRightText, then refresh. The comment depends on the stored right text reaching the field before the label, subtitle and icon repaint. setSelect still updates isSelect before syncing the switch, which keeps isSwitchButtonOpen correct when the switch is hidden. setSwitchButtonOpen still only syncs the widget. Elsewhere, the intercept callback on the multi-select item becomes intercept, and the selection store's bound object becomes a property. Any remaining callers of bind, setItemBean, setItemData or getGroupId across the project still need a sweep.

Tests should pin down three things. First, initBaseItemBean(false) returns the same bean instance and refreshes its fields, including groupId, showErrorTip and showBottomLine. Second, initBaseItemBean works without throwing when the error tip is unset, and leaves the tip null. Third, onBindItem followed by initBaseItemBean(false) reuses the supplied bean. A further check should confirm that updateItemView applies the right text before refresh, and that a disabled value field forwards its tap to the item's click handler.